In the media result screen, the "result N of M" label sits slightly off from its intended right-margin position. The animated overlay strips near the bottom of the menu are also clipped to the wrong height. Both should line up exactly with the menu bounds, so the screen looks correct on every device.

The right-aligned counter in MediaResultCanvas draws the string "result "+(selectedIndex+1)+" of "+items.size(). Its x position is computed from the width of the same text without the space after "result". So the measured width comes out one space too narrow, and the label extends that much further right than the 5-pixel margin intends. The fix is to measure exactly the string being drawn. A shared local would remove the duplication, but keeping the expression mirrored is the smallest change.

The overlay drawRGB strip height is Math.min(4, menuY + h - (newh - menuY)). That adds menuY twice, even though newh is already an absolute y coordinate. The remaining room below newh is menuY + h - newh, so the clamp should use that. Near the bottom edge this lets the last strip shrink to fit inside the menu. When newh passes the bottom, the height can go to zero or below, and I should check whether drawRGB tolerates that or the loop already stops first. MenuCanvas has the same double addition in its splash overlay and needs the same correction. A test should check that label x plus measured width equals getWidth()-5, and that no strip goes past menuY+h.